The patient app has no way to ask the backend for a consult's subject-matter-expertise details, so screens cannot show that information. Add a call in the Retrofit service so app code can request these details for a consult and get back a typed response. This lets a subject-matter-expertise feature be built on the existing networking layer.

The DARetrofitService interface declares the app's backend calls. Consult and doctor endpoints such as getDoctorChoice on "doctor/v1/suggestions" are POST calls that take a request body and return a Retrofit Call. Nothing there reaches the backend's subject-matter-expertise data, so no screen can load it. I plan to add a POST method on "consult/getSubjectMatterExpertiseDetails" that takes a request-body model and returns a Call of a response model. Both models live in a new subjectmatterexpertise.model package and get imported here.

getDoctorChoice uses nullable types everywhere. I am making this new body and return type non-null, because callers always send a body and should not have to null-check the Call itself. The path is relative, so it resolves against the existing base URL the same way the other relative paths do. Beyond this file, the two model classes need fields that match the backend JSON. A repository or ViewModel also has to enqueue the call and treat a null response body or a non-2xx response as failure. A test with a mock web server should check the request path, that the body serialises correctly, and that a sample response parses into the response model.